The binding classes' constructors take their first three arguments as `obj`, `view` and `i`. These names say nothing about what is forwarded to `ViewDataBinding`, so the code is hard to read. Give them meaningful names across all binding classes, without changing what the constructors do.

Right now `CardOrderEditDeliveryAddressBinding`'s constructor takes `Object obj, View view, int i` and passes them straight to `super(obj, view, i)`. After that it stores the header, app bar, footer and scroll view, and links the included bindings back to itself. The first two parameters are the data binding component and the root view. The int is the count of local observable fields that `ViewDataBinding` tracks. Naming them `bindingComponent` and `localFieldCount` makes that plain at every call site and in every subclass.

This is only a rename. Parameter order, types and the `super` call stay the same, so callers need no changes. It has to go through all the sibling bindings, including `ProgressButtonBinding`, `KycResidenceAddressBinding`, `SplitAmountBinding` and `ForgotPasscodeLoaderBinding` (which calls its view `root`), so the style stays the same everywhere. The comments above each constructor need a quick check so they still match the new names. There is no behaviour to test beyond confirming that it compiles and the screens still inflate.